A notice stored through /notice/save is not ordered the way one stored through /notice/submit is. Both should be unpinned and listed newest release time first, in the admin /notice/page view and in /notice/getNoticeList. Today a saved notice does not fall into that order. Also, asking /notice/detail for a notice that has just been removed should answer success with empty data. The two save paths should behave alike, and callers should get a predictable detail response.

The test builds two notices in one category. "First" goes through /notice/submit with a release time of 2024-09-02. "Second" goes through /notice/save. The current assertion expects /notice/page to return First before Second. That matches the save path treating its notice differently, probably pinning it or otherwise changing its sort key, rather than newest-first ordering. I want save to leave a notice unpinned, as submit does. I'll look in the service for where save and submit differ on the pin or top field and on the defaults it fills in, and align them there. Special-casing the ordering query would only hide the difference.

In the test I give "Second" a later release time, 2024-09-03, and set isEnable to "1". Ordering by release time then has one right answer: Second, then First. The enabled flag probably matters because getNoticeList likely returns only enabled notices, so I check that endpoint as well as the page endpoint. For removal, I check that /notice/detail on the removed id reports success and returns empty data. I still need to see how the detail lookup handles a missing or logically deleted row, so it yields an empty object rather than stale data or a failure.